Several test classes each keep their own private copy of the dumpsys command string for the aptxals service. Some also repeat the same two-line setup that creates a headset at 00:11:22:33:44:55 and connects it over A2DP with adaptive codec settings. If the service name or the standard headset setup changes, every copy has to be found and edited by hand. The tests should share one definition of each.

In this LE Audio test class, DUMPSYS is a package-private static final string naming the dumpsys command for com.qualcomm.qtil.aptxals/.aptxalsService. DumpsysTest and TestActivityTest each declare the same string privately. A2dpTest already uses a DUMPSYS of its own, and I'll make that the single owner and have the other classes refer to A2dpTest.DUMPSYS. That fits the existing pattern, since these tests already reach into A2dpTest for helpers such as adaptive and last. The alternative is a new shared constants holder, but that adds a file for one string when there is already a natural home for it. I need to confirm that A2dpTest's DUMPSYS is not private and holds exactly the same text, so all three call sites here (the plain dump, the dump after leAudioActive(null), and the QHS/licence check) keep asking for the same output.

The repeated headset setup gets the same treatment. A2dpTest and HeadsetSettingsTest both build Phone.device("00:11:22:33:44:55") and connect it with adaptive(0), and those two lines collapse into a call to AudioProfileTest.headset(). I should check that this helper really uses that address and adaptive(0), so tests that read last(headset) still see the same device. Nothing in LeAudioTest's assertions changes, and its LE headset at 00:11:22:33:44:77 stays as it is. Running the existing suites unchanged is the test. Every dump assertion should still pass against the shared command.